The taskbar UI code passes its callbacks and content lambdas through its own homegrown function interfaces (NoArgFunction, OneArgFunction, TwoArgFunction and similar). That makes it awkward to hand it ordinary Kotlin lambdas from elsewhere in the app. Callers should be able to pass standard Kotlin function types directly, with no wrapping.

Right now AppButtons.appButton takes its click and long-press handlers as NoArgFunction. Its caller, AppItemContent, casts the remembered AppActionHandler values to NoArgFunction before passing them in. The same pattern runs through PillEntries, AppMenuParts and MainScreens, which between them use no-, one-, two- and three-argument interfaces. Because those types are local to this code, any Kotlin-side lambda has to be adapted before it fits. The plan is to switch the parameters to kotlin.jvm.functions.Function0 and its siblings rather than add adapters or bridge overloads. Overloads would double every signature and still leave the custom types in place.

The switch has to happen across the shared signatures together: AppButtons, its AppItemContent caller, and the related screen files. Otherwise casts like (Function0) onClick would fail at compile time or at run time. I should also check that AppActionHandler, DragCallbackAdapter and the other remembered callback objects are probably meant to implement the matching Kotlin FunctionN interfaces, since the casts depend on that. The body of appButton, including its remembered ValueHolder state, stays as it is. A test should build an app button from a plain Kotlin lambda and confirm that a click calls onClick and a long press calls onLongPress.